The suspend lambda class that holds three bodies in one class has two fields whose names say little about what they do. The integer that picks both the body and the cast of the captured object is hard to read as a dispatch selector. The captured object's name suggests it is always a set of listeners, when it is one of three unrelated types depending on that id. Readers of the switch statements have trouble following the code. I want clear, role-based names that match the sibling lambda and callback classes, with behaviour unchanged.

Right now MultiStepSuspendLambda stores an int, $r8$classId, and an Object, $this_activateListeners. create, invokeSuspend and invoke all switch on the int. In create, id 0 casts the object to d1.r_2, id 1 to r4.d_2, and any other id to x2.r_2, and each branch builds a new instance with id 0, 1 or 2 respectively, so copies keep ids 0 to 2 and any other id becomes 2. In invokeSuspend, id 0 passes a d1.o_2 request to the d1.r_2. Id 1 works on the r4.d_2 under its monitor. The default case calls show() on the x2.r_2. The field names are the whole problem. The origin of the id field's name is unclear, and it hides the fact that the field selects a branch. The object field's name describes only the first case's role and misleads in the other two.

I will rename the int to switchId and the object to receiver. switchId states what the value does. receiver is neutral enough to cover all three captured types. The class doc comment refers to the id field by name, so it needs the same update. I am using the same switchId name in ReminderPermissionCallback and StreamStatusSuspendLambda so that all these multi-body classes read alike. Splitting this class into three separate lambdas would probably be cleaner, but it would change construction sites and class identity. A pure rename keeps the risk close to zero.

Both fields are public final, so any code elsewhere that reads them by name has to be updated. That still needs a look across the project before I call the rename complete, because it is probably limited to these classes. The constructor parameter stays classId, which is fine since it only feeds switchId. The defaulting stays exactly as it is: any id other than 0 or 1 still goes to the x2.r_2 branch in both create and invokeSuspend. The id 1 body, with its checks under the target's monitor, is untouched apart from reading receiver.

A test should pin down that create keeps the id and the receiver: a copy made from an instance with id 0, 1 or 2 must carry the same id and the same object. A second check should cover the out-of-range case: an id such as 5 must still take the default branch and call show() on the x2.r_2. For id 0, invokeSuspend should still hand one request to the receiver and return Unit.INSTANCE. Since behaviour must not move, the existing tests for these lambdas should pass without any change to what they assert.